The poker dialogs reach the native platform services through the Poker object, but each one names that handle differently: `platform`, `api`, `gameController`, `videoHandler` and `adController` all appear for the same job. That job covers video-ad callbacks, playing ads, in-app chip purchases, the CRC lookup and opening links. The dialogs do not agree with each other, so they cannot all compile against one Poker class. Every dialog, ChipShop included, should go through one consistently named accessor on Poker. Behaviour must stay the same: same calls, same arguments, same order.

ChipShop gets at platform-side services through `game.platform`, where `game` is its Poker reference. It uses that handle widely. The constructor saves the current video listener, registers itself as the callback and calls `queryInAPP()`. Both `cancel()` and the close path in the draw logic put the saved listener back. The purchase branch calls `buy50KChips`, `buy200KChips` and the rest up to `buy5BillionChips`, passing `purchaseListener`. The CRC comparison uses `getCRCCode()`, both against the stored preference and inside the `setCRC.php` response callback. That callback reaches the handle through bare `game` for the comparison and through the captured `chipShop.game` for `playAd()`. When the codes do not match, the code calls `playAd()`. Finally, `openLink` passes straight through.

The problem is naming, not logic. The sibling dialogs use the same kind of interface, but NotEnoughBalance calls it `game.api`, DailyBonus `game.gameController`, ChallangePop `game.videoHandler` and HandStrengthPop `game.adController`. The methods called come from one set across all of them: `getCurrentVideoListener`, `setVideoCallbackListener`, `playAd`, `getCRCCode`, the `buy*` methods, `canShowAds` and `buyHSM`. So there is probably a single platform object that has ended up under several names, and Poker cannot expose all of them consistently. I am settling on one name, `game.game`, and moving every dialog onto it.

I considered keeping `platform` in ChipShop and renaming the other dialogs to match. I also considered adding aliases on Poker so each dialog keeps its own spelling. Aliases would preserve the inconsistency the work is meant to remove. The other dialogs are already moving to `game`, so ChipShop has to follow, and one field with one name is easier to reason about. The name `game.game` reads a little oddly next to the Poker variable `game`, but consistency matters more here than the name itself.

This has to stay a pure rename. Every call keeps its arguments and position. The purchase branch still clears exactly one `buy*` flag before calling its method. The mismatch branch still resets all the flags before `playAd()`. The callback still goes through bare `game` for the comparison and through `chipShop.game.game` for `playAd()`, so it resolves the same way it did before. The listener is restored in both `cancel()` and the close path, and I will check that both spots are updated so the previous listener is never left out. The `serverResponse == game.game.getCRCCode()` comparison is split across two lines, which makes it easy to miss in a text replace, so it needs its own check.

Outside this file, Poker has to expose the platform interface under the new name, and every remaining reference to `platform`, `api`, `gameController`, `videoHandler` or `adController` needs to be found and updated. That includes files I am not editing by hand. HandStrengthPop also changes its constructor to take `DialogCloseInterface` instead of `CancelInterface`, so its callers probably need a look as well. Once everything compiles against the single field, nothing should still reference the old names.

Testing is mostly compile-time: the project should build with no old field names left anywhere. At runtime, a test or manual pass should confirm three things. First, opening and cancelling ChipShop leaves the previously registered video listener in place. Second, each chip tier reaches its matching purchase method with the dialog's listener. Third, `openLink` still forwards its argument unchanged. Running the same listener save-and-restore check on NotEnoughBalance, ChallangePop and HandStrengthPop would show the shared handle behaves the same way everywhere.